The bottom-sheet menu item type in the icontitle package is being renamed. The file preview presenter and its interface still build and return lists of the old type, so they stop compiling once the rename lands. The file preview screen should keep offering the same edit menu as today, with the same tablet and distribution options, using the renamed item type.

Today `buildBottomSheetItems(boolean tabletSize)` returns an `ArrayList<BottomSheetItem>`. When `file` is null it returns an empty list. When the file is a PDF (`file.isFile()` and `MimeTypeUtils.isPdf` on its name) it calls the static `createFolderEditMenu`. Otherwise it calls `createFileEditMenu`. Both factories receive the tablet flag and `file.isAllowDistribution()`. The `FilePreviewPresenter` interface declares the same return type, so the interface and the implementation have to switch to the renamed type, `MenuItem2`, in the same step. The factories move with the class, so only the import, the generic type and the qualifier on the two calls change. The branching stays exactly as it is.

I could keep a thin subclass under the old name, since Java has no type alias. That would leave two names for one concept, so a plain rename is cleaner. The view that consumes this list and feeds it into the bottom sheet probably still references the old type and needs a look. A test should check three things: a null file yields an empty list, a PDF file gets the folder edit menu while any other file gets the file edit menu, and the tablet flag and the allow-distribution value are passed through unchanged.